Failures during media upload are silently swallowed. A network error, an upload error, or a malformed server response ends up as a null result with only a printed stack trace. Callers cannot tell what went wrong. These failures should reach the caller so it can report or retry.

In MediaUploadClient, the upload path wraps its work in a catch of Throwable that prints the stack trace and sets result to null. The method that reads the server response and pulls "file" out of a JSONObject does the same. So an IOException from the connection, an UploadException raised deliberately, and a JSONException from a bad response body all collapse into the same null.

I don't want to drop the Throwable catch, because that could change behaviour for unexpected runtime errors. Instead I'll add narrower catches ahead of it. IOException and UploadException are rethrown as they are, which means those methods must already declare them; I should confirm the signatures. A JSONException becomes an IOException that keeps the message and has the original set as its cause through initCause, because a malformed response is effectively an I/O failure. Anything else still falls through to the old handling.

Tests should check three things: a connection failure surfaces as IOException, a non-JSON body or a missing "file" key surfaces as IOException with the JSON cause attached, and UploadException propagates unchanged.